The HTML archive screen can crash in several situations. If a link can't be opened inside the app and no external app handles it either, the activity throws instead of telling the user. After the WebView's renderer process dies, pressing Back crashes because the WebView is gone. Saving instance state also skips the activity's own view state, so restoration is incomplete. The screen should survive all of these: show a short message when no app can open a link, handle Back without a WebView, and save its full state.

The URL handler first tries startActivity with an intent. If that throws ActivityNotFoundException, it falls back to IntentHelper.openInExternalApp. That fallback can probably throw the same exception, and nothing catches it there, so the activity crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast using R.string.no_app_found_to_open_url. I'll use the application context, since this runs inside a client callback. That string resource still needs checking, or adding if it isn't there.

onRenderProcessGone destroys the WebView and sets the field to null on API O and above. Its comment admits that onKeyDown still calls webView.canGoBack() without a check. Back after a renderer crash is therefore a NullPointerException. I'll add a null check before canGoBack. When the field is null, Back falls through to the default handling and leaves the activity, which is the sensible result.

onSaveInstanceState never calls super, so the activity's view hierarchy state isn't saved. This is a lifecycle contract violation and probably leads to odd restores. I'll call super first and then let webView.saveState write into the same bundle. That call already sits behind a null check, so nothing changes once the renderer is gone. One thing needs a look: WebView.saveState and the framework's view-state keys share the bundle. I expect no clash, but restoring should be verified. I'll also update the comments in onSaveInstanceState and onRenderProcessGone to match the new behaviour.

Tests should cover these cases:
- An unresolvable URL produces a toast rather than a crash.
- Back after nulling webView finishes the activity without throwing.
- Saving state calls super and still includes WebView history when the WebView exists.